The cookie code in the login module is written against classes whose names are unclear: a cookie type `l` and a URL type `t` in package `a`, with accessors like `i()`, `f()`, `g()` and `a()`. This makes the cookie jar, the persistence interface and the shared-preferences persistor hard to read and easy to misuse. It also keeps them from being used directly with OkHttp's own `Cookie` and `HttpUrl`. I want this code to use OkHttp's cookie and URL types by their real names, so the login session cookies can be handed to OkHttp and to the login web page. Cookies that are already stored should keep working.

Today `SharedPrefsCookiePersistor` loads, saves and removes `List<l>` and `Collection<l>`. It builds each preference key in `keyFor` as a scheme, "://", domain, path, "|" and name. That key is read through single-letter accessors: `i()` chooses https or http, then `f()`, `g()` and `a()` supply the other parts. `load` decodes every stored string through `CookieSerializer` and skips any entry that comes back null. The interface it implements, `CookiePersistence`, and its neighbours `PersistentCookieJar` and `CookieIdentity` use the same opaque types. In the jar, the two `CookieJar` callbacks are both named `a`, which makes it hard to tell saving from loading.

The fix is to type all of this against `okhttp3.Cookie` and `okhttp3.HttpUrl`. I considered writing an adapter between the unclear types and OkHttp's, but that keeps the confusing names alive. The jar has to implement OkHttp's `CookieJar` anyway, so `saveFromResponse` and `loadForRequest` should be the real overrides. In the persistor, the change is mostly signatures plus `keyFor`: `i()` maps to `secure()`, `f()` to `domain()`, `g()` to `path()` and `a()` to `name()`. I keep the key format exactly as it is, so existing preference keys still line up and `remove` and overwrite hit the same entries. `getCachedCookies` and `setCached` only change their element type, and `clearAll` stays as it is.

The serializer must produce and accept `Cookie` too. It writes each field and then Base64-encodes the result. Non-persistent cookies are written with -1 as the expiry, and the hostOnly flag decides between `hostOnlyDomain` and `domain` when rebuilding. For an unreadable entry, `decode` returns null rather than throwing, and `load` already skips nulls. `CookieIdentity` equality and hash must keep comparing name, domain, path, secure and hostOnly. Other callers of the jar, such as the web view cookie sync, probably need a look so they use `loadForRequest`.

Tests should cover the following:
- `keyFor` still yields the same scheme://domain+path|name string.
- An encode/decode round trip keeps secure, httpOnly and hostOnly, and keeps both persistent and session cookies.
- A garbage preference value is dropped by `load`.
- `loadForRequest` removes expired cookies and returns only those whose `matches(url)` is true.